The ball simulation view in the shutter screen works, but its code is very hard to read. Fields and locals have names like mBitmap1 to mBitmap4, mWood, f1 to f9, i2 and i5 that say nothing about what they hold. Loops use odd forms, and some values are computed and never used. Anyone who touches the physics or drawing has to decode it first. I want the view and its particle system rewritten with meaningful names and plain control flow. Behaviour must stay exactly the same: ball images, motion, collisions and bounds.

SimulationView loads five ball images into mBitmap through mBitmap4, plus a small corner image into mWood. It runs 15 particles through a Verlet integrator driven by the accelerometer, pushes overlapping balls apart for at most ten passes, and clamps each ball to mHorizontalBound and mVerticalBound. The logic is sound. The trouble is readability: nearly every intermediate is an anonymous f-number, and the fields are named by position, not by content. mWood holds R.drawable.shutter_background scaled to 40 by 40, so the name is actively misleading. Going by the resources they decode and the names I'm giving them, the numbered bitmaps are a beach ball, a football, a soccer ball, a basketball and the wripo image.

There is also dead code. The constructor calls getWidth() and getHeight() into i and j and never uses them; those View getters have no side effects, so dropping them changes nothing. A BitmapFactory.Options named opPaint is configured for dithering and RGB_565 but is never passed to decodeResource, so it does nothing and only suggests a decode format that isn't used. I remove it rather than wire it in, because wiring it in would change how the icon looks.

I rename in place instead of restructuring. onDraw copies several fields into locals (f1 to f4, bitmap to bitmap4, particleSystem) before the loop. I read the fields directly as x and y. The long ballIndex chain that picks a bitmap stays as it is apart from the new names. Replacing it with a modulo lookup is tempting, but it would be a separate behavioural review, and this pass should be a pure rename. The ParticleSystem constructor uses an endless for with an early return. It becomes an ordinary bounded loop, and the constructor does nothing after the loop, so ending it normally is the same. updatePositions gets a for-each over mBalls, with dT and dTC in place of f1 and f2. The explicit (float) cast on the long difference can go because the multiply already promotes it. In collision resolution, i, i2 and i5 become count, pass and k. The offset and distance values become dx, dy, distSquared, jitteredDx, jitteredDy, dist and push, and the comments that referenced f7 are updated to match.

computePhysics is where I have to be careful. I inline the eight temporaries into one expression per axis. For x the multiplications and additions keep the same left-to-right grouping. For y the old code added the acceleration term first. Swapping the two operands of a single floating-point addition gives a bit-identical result, so the positions come out the same. resolveCollisionWithBounds reads mPosX and mPosY directly instead of through snapshots. Each axis writes its field only in the branch that has already decided, so the comparisons see the same values as before.

onSizeChanged centres on mBeachBall's size. That is the same bitmap mBitmap was, so mXOrigin and mYOrigin are unchanged. All these names are private to the inner classes. Still, I should search the rest of the class for any stray reference to the old field names before building.

A useful test feeds a fixed sequence of sensor values and timestamps into ParticleSystem, runs update, and compares every particle's position with a run of the previous code. It should cover the first two calls, where mLastT and then mLastDeltaT are still zero, a step that hits the bounds on both axes, and the starting state where all balls sit at the origin and only the jitter separates them. That case is random, so the test needs a seeded source or should check invariants such as "no pair closer than one diameter after resolution, unless ten passes ran out". A draw check should confirm that ball i still gets the bitmap for i modulo 5.